The second-version car insurance screen does not build and misbehaves once it does. It calls methods under short, unclear names that the Volley, AppCompat, Snackbar and ScrollView APIs do not provide. Its setup method does not match the one the base activity expects. The quotes list's layout manager is built without a context. The renewal-window check lets through policies far past the period that its own error message counts from. Its backend calls skip the app's usual endpoint handling. The screen should compile, set itself up correctly, block late renewals and reach the same backend as the other insurance screens.

Right now CarInsuranceV2UI builds its request queue, action bar, snackbars and scroll view through calls like `d.t.v.a.h(context)`, `getSupportActionBar().m(true)`, `snackbar.n(...)`, `snackbar.o()`, `snackbar.c(3)`, `scrollView.q(...)` and `loader.a(...)`. What these names mean is unclear, and they do not match the public methods of the libraries the file imports. So the file cannot compile. The sibling screens, CarInsuranceUI, CarQuotationList and CarQuoDetailsUI, are being moved to the real API names in the same effort, so I follow their mapping. The queue comes from `Volley.newRequestQueue`, requests go in with `add`, and the two action bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the snackbar I use `setActionTextColor`, `dismiss` and `show`, and on the scroll view `fullScroll(View.FOCUS_UP)`.

The setup method is declared `initView()` with `@Override`. CarInsuranceUI overrides `initViews()` from the same `BaseSrsActivity`, so here the annotation probably points at nothing and the real hook never runs. I rename it to `initViews()`. The quotes `LinearLayoutManager` is built with only an orientation and a reverse flag. The LinearLayoutManager constructor needs a context first, so I pass `context`, which is already assigned at the top of `initViews`.

The renewal check is a real logic bug, not just a naming problem. The code computes `diffDays` with `StringUtils.getDateDifferance` and blocks the user only when it is over 6000. Yet the snackbar text reports `diffDays-60` days, so the intended window is plainly 60 days. With 6000, nearly every expired policy goes on to the next step, and if the block ever did fire it would show an oversized count. I change the comparison to `diffDays>60`, which makes the condition and the message agree. At exactly 60 days the user still proceeds. From 61 days on, the message shows a positive count starting at one.

For the network calls, the other screens now route their hardcoded backend URLs through `AppConfig.local(...)`. I do the same for the SubmitQuotation post in the AsyncTask and for `sendInsuranceUpdate`, so this screen reaches the same backend as its siblings. I leave the URL strings themselves alone and only wrap them. The payment request builds a `PaymentRepository` and assigns it to `repository`. The field this activity declares is probably `helper`, and I need to confirm that against the field list before switching the assignment and the `requestInput` call to it.

This needs an import of `com.android.volley.toolbox.Volley` and probably one of `AppConfig` if it is not already imported, so I'll check the imports. The other changed files show that the same short-name calls appear elsewhere. Anything else still using them will not compile either, so a project-wide search for those patterns should come next.

Tests should pin down the renewal boundary. Sixty days must continue to the third step, sixty-one must show the snackbar reporting one day, and a gap in the hundreds must also block. It is also worth checking that `initViews` really runs when the activity is created, that the quotes list lays out vertically, and that both backend calls go through `AppConfig.local` and not to the raw address.